Parsing a stored or received layout string of "stage" gives the grid layout instead of the stage layout. A meeting saved or requested as stage therefore opens in grid. "stage" should parse to the stage layout and "grid" to the grid layout, so the chosen layout survives the round trip.

In MeetingLayout's companion, actualValueOf matches the input exactly and case-sensitively against each entry's value. The STAGE.value branch returns GRID, so both "stage" and "grid" come back as GRID. Anything else falls to the else branch and returns STAGE. The KDoc and the inline comment describe the same wrong behaviour, so the mapping looks like a copy-paste slip that was then written up as intended. The fix is to make the STAGE.value branch return STAGE. The GRID branch and the STAGE fallback stay as they are.

I keep the explicit when and do not switch to something like entries.firstOrNull, which would be case-sensitive too. Keeping the when leaves the fallback obvious and changes nothing about matching "Grid" or "STAGE". The KDoc and the comment need the same correction. Callers that may have relied on "stage" becoming GRID probably need a look. A test should check that "stage" gives STAGE, "grid" gives GRID, and "Grid", "STAGE" and empty or unknown text give STAGE.